ActionTask is harder to read than it needs to be. The banner-loading branch fetches the package manager twice under two names. Several branches store a constant in a one-use local just before using it. One callback lookup carries a cast that adds nothing. A comment names the rasterizing step by an unclear identifier instead of the helper that actually runs. I want this cleaned up so the code reads directly and the comment matches the call it describes. Nothing about behaviour should change: the same intents, banners, lookups and state updates as today.

In the banner branch, `packageManager` gets the leanback launch intent. Right after that, a second local, `packageManager2`, is made by casting `holder.packageManager`. That second alias then does the fallback `getLaunchIntentForPackage`, `getActivityBanner` and `getApplicationBanner` calls. Case 3 puts `ViewMode.Hidden` in a local `hidden` before comparing it, and casts the map lookup to `T.q_2`. Case 4 puts `ViewMode.None` and `Boolean.TRUE` in one-use locals before passing them to `setValue`. The comment above the `drawableToBitmap` call still refers to the step as `e0.c_2.X`, which tells a reader nothing. None of this is a bug. It is noise that makes the reader wonder whether the two package managers, or the named constants, mean something.

The main fix is to use one `packageManager` for every lookup. Before I fold the alias in, I need to confirm where `packageManager` is assigned. It is probably the same `holder.packageManager` object, and if so the change is purely cosmetic. If it came from somewhere else, the swap would route the fallback and banner calls through a different object, and I would not do it. The other edits inline the constants at their use sites and rewrite the comment to name `drawableToBitmap`. Nearby classes are getting the same kind of tidy-up: clearer local names, and framework constants in place of raw strings. I want to match that style rather than bring in a helper or restructure the labelled `found` block. Restructuring would put the fallback order at risk, and the comments describe that order carefully: leanback intent first, then the activity banner, then the application banner, with a `Throwable` from `getActivityBanner` treated like a null banner.

Dropping the `(T.q_2)` cast depends on what `result` is declared as. The sibling `ActionTask2` keeps the same cast on an almost identical lookup, and there it is returned directly. In this method, `result` is probably a wider type such as `Object`, so the cast is redundant. I still need to check that it compiles. If `result` is typed `T.q_2`, the cast has to stay.

Edge cases stay the same in principle. In case 3, an empty list makes `i0` give null, so `result` stays as it was. A package missing from the map gives null from `get`. In case 4, the empty path still sets `ViewMode.None`, and the non-empty path still sets the callback state to TRUE before switching to Grid. Identity comparison against `ViewMode.Hidden` behaves the same whether or not the constant sits in a local.

A test should pin down the banner fallback. With a null leanback intent, the regular launch intent is used. An activity banner is preferred when present. A throwing `getActivityBanner` falls back to the application banner. No banner at all yields null. For case 3, the tests should cover the Hidden mode choosing the hidden list, any other mode choosing the grid list, and a missing key returning null. For case 4, both branches should be checked for the order and values of their `setValue` calls.